In the boat racing results list, a result time of an hour or longer displays wrongly: the hours are lost and the time seems to restart from zero. Long results should show the hour count in front, while results under an hour keep their current look.

In BoatRacingResultAdapter, when a player's state lets the time show, tvTime gets formatter.format(item.getRt() * 1000). getRt() is in seconds, and the formatter is probably set to a minutes-and-seconds pattern. So any part of the time that reaches a full hour is dropped, and 3600 seconds or more wraps back to a small value. I could widen the formatter's pattern with an hour field, but then every sub-hour result would gain a leading hour field, and an hour field in a date formatter may bring its own wrapping and time zone issues. I'd rather leave the formatter alone.

My plan is to cast getRt() to a long rtSec. When rtSec is at least 3600, I prefix rtSec / 3600 and a colon to formatter.format(rtSec * 1000), and the formatter's own fields supply the minutes and seconds. Below 3600 the result is passed to the formatter as before. The cast drops any fractional seconds, which only matters if the formatter shows sub-second digits, so I should check its pattern. Tests should cover 3599 (no prefix), exactly 3600 (prefix "1:"), and a multi-hour value such as 7265, checking that the minutes and seconds after the prefix are correct.